Across the app, request handlers and adapters contain leftover debug statements that build a string and then throw it away. This affects LanguagePresent's response handling among others. These statements do nothing but add noise and wasted work. They should be cleaned out without changing any behaviour.

In LanguagePresent, both response callbacks read the body into `body` when `response.code() == 200`. Each one then builds a `StringBuilder` containing "=========" plus the body and discards it. Only after that does it parse `body` into a `JSONObject` and check `statusCode`. The builder is never assigned, logged or returned, so it has no effect except an extra copy of what may be a large response string. It was probably debug logging whose output call was dropped. The same dead pattern appears in FontPresent, UserPresent, ForgotPresent, DeleteAccountPresent, UIHelper, the reading adapters and NewReadFragments, so I am clearing it everywhere together.

I am deleting the statements outright rather than turning them into real log calls. Logging full response bodies would add noise, and nothing reads these strings. The `append` calls only concatenate `body`, so removing them cannot change the exception path. Parsing, the status check and the `data` handling stay exactly as they are. There is no new behaviour to test. The existing response handling just has to keep working the same.